The mode-choice listeners still write `selectedMode` and call `proceed()` on ConsentFragment. The fragment's members now use other names, so the "Face" listener should match. Tapping Face should record "Face" as the fragment's auth mode and then open the consent dialog, so the capture that follows reads the right mode.

Right now FaceModeChoiceListener.onClick sets `fragment.selectedMode = "Face"` and then calls `fragment.proceed()`, and it ignores the tapped index. ConsentFragment is being reworked. BiometricCaptureListener already reads `fragment.authMode` to decide between face capture and the device-specific paths, and IrisModeChoiceListener is moving to `authMode` and `showConsentDialog()`. If this listener kept the old names, it would stop compiling or would write a field the capture path never reads. I could add a forwarding `proceed()` on the fragment, but that leaves two names for one step, so I will call `showConsentDialog()` directly.

The order has to stay the same. The mode must be stored before the dialog opens, because the consent dialog's OK button reads `authMode` later, and if the mode is stale, face auth falls through to the deviceModel branches. I will update the Javadoc and inline comments to use the new names. The "Face" string must match apart from case, since the check uses equalsIgnoreCase("Face"). A test should tap Face and check two things: that `authMode` equals "Face" and that the consent dialog is shown.